When the playlist manager expands a playlist from localized resources, the expanded playlist does not keep the original playlist's playback source, shuffle mode, repeat mode or the activity it belongs to. It copies descriptive metadata instead. Expanding should keep these playback settings so that playback continues as configured.

Right now the expansion step reads file names, titles, descriptions and track types from resource arrays. It then copies description, author, language and version from currentPlaylist into the expander before calling addTracks and build. None of these fields decide how the playlist plays. The expanded result therefore loses the source, shuffleMode, repeatMode and activityClassName that the current playlist carries. The builder probably falls back to its defaults for those, which would reset shuffle or repeat and possibly the activity to return to.

I will assign those four fields from currentPlaylist into the expander in place of the metadata fields. Sibling playlist managers are being aligned the same way, so the builder's field set should match. I still need to check that the builder actually exposes these fields and whether dropping description, author and the rest loses anything callers read. A test should expand a playlist with non-default shuffle and repeat, and with a set source and activity class, then assert that all four survive in expandedPlaylist.